The source comments across the mod are written in a mix of Russian and Chinese. The class doc on AquaStaffItem, the HUD renderer notes and the login/clone handler comments are examples. Contributors who don't read those languages can't follow what the staff's modes cost or what the handlers do. Everything should be documented in English, with the meaning of each comment kept exactly, so the codebase is readable to everyone.

The Javadoc on AquaStaffItem is in Russian. It says the staff works only for the "Archpriest" class (advanced.konosuba.archpriest) and that right click uses the current mode's ability. It lists five modes with their numbers: heal (10 HP, range 15, 30 mana, 3s cooldown), heal self (8 HP, 50 mana, 10s), create water (20 mana, 3s), cleanse via RemoveEffects (20 mana, 3s), and holy strike (20 damage to undead, 12 to others, 10 mana, 6s). It closes by saying nothing happens without mana and the item is blocked without the class. I'm translating it line for line and keeping the mode indices, numbers and the class ID untouched, so the doc still matches what the code enforces. I'm not checking those values against the implementation here; that needs a separate look.

The same treatment applies to the Chinese comments in AquaStaffHudRenderer and the Russian ones in ClassEventHandler. Other files probably need the same pass too. Only comments change, so behaviour is identical and there is nothing new to test. A compile and a quick grep for remaining Cyrillic or CJK characters in comments is the useful check.